The download action for the history screen is hard to read and review. Every branch of its mode switch wraps two lines in a one-off local helper that is declared and then called right away. The same pattern repeats about ten times, and the function also ends with a redundant explicit Unit return. This makes it hard to see at a glance what each mode actually does. I want the class rewritten in plain, direct Kotlin with no change in behaviour. Each mode must still make the same call with the same URL, and a null URL must still become an empty string.

HistoryDownloadAction switches on `mode`. Each branch ends up doing one of four things. It calls `HistoryFragment.saveToGallery` or `HistoryFragment.saveAndShare` with `response.url.orEmpty()`. Or it launches `LoadingImageAction` (mode 2) or `ImageDownloadAction` (mode 3) on `fragment.lifecycleScope` with `Dispatchers.IO`. Some modes (1, 5, 7 and the else branch) first compute `isConnected`. They only make the call when connected; otherwise they call `fragment.showNoInternetDialog`. In every branch, though, the real work is wrapped in a local `fun invoke2()` that is declared and then called on the next line. It captures nothing that it couldn't reach directly, and it has no reason to exist as a named function. The method also finishes with `return Unit`, which adds nothing because the function presumably returns Unit anyway.

The cause is only the shape of the code, not a behaviour problem. The local functions take no parameters and have no return value. Each is called exactly once, right after it is declared, and is never passed anywhere. That makes them pure indirection. Inlining each body into its branch keeps the same statements in the same order, and drops the noise that hides what each mode does.

The code itself points to a second option: pull the repeated "url plus saveToGallery" and "url plus saveAndShare" pairs into two shared private methods. I'm deciding against that for now. Each pair is two lines, and naming them would just put back a layer of indirection, only one level up. Keeping the calls visible in each branch makes the mode table easy to compare. It also keeps the work limited to removing wrappers, with nothing else to review. I'm also keeping the existing comments: the one about null URLs becoming empty strings, and the note on mode 2 using `lifecycleScope` rather than a HistoryFragment loader. They document intent that is still true.

There are a few edge cases to check. Once the bodies are inlined, each `val url` lives directly in its branch or `if (isConnected)` block, not in a nested function scope. So I need to confirm that no other `url` is declared in those enclosing blocks. A clash would either fail to compile or quietly shadow a value. Since each `when` branch is its own block, this is probably fine. The null-handling must stay exactly `orEmpty()`, so callers never see null. The no-connection paths must still call `showNoInternetDialog` and nothing else. Dropping `return Unit` is only safe if the function's declared return type is Unit. I'll check the signature and the interface it overrides before removing it.

The same cleanup is happening in nearby classes. HistoryAllDownloadAction gets real names for its `invoke2`/`invoke3` helpers and loses its trailing returns. The Java lambdas get readable local names and lose redundant null checks. This file should match that style, but it doesn't need anything from those changes, and nothing outside this class should have to change because of it.

A test should pin down, for each mode, which target gets called and with which argument. Modes 0 and 4 should go to `saveToGallery`. Mode 6 and mode 8 should go to `saveAndShare`. Mode 2 should launch `LoadingImageAction` and mode 3 should launch `ImageDownloadAction`. The connectivity-gated modes need both their connected and disconnected outcomes covered. A null `response.url` should arrive as an empty string, never as null, in every case. If coverage like this already exists, it should pass unchanged, and that is the evidence that this is a pure readability change.